On the ticket apply screen, after a ticket application succeeds and the user comes back, the waybill list reloads, but the selected-count label, the total amount and the check-all box still show the old selection. The summary and check-all box should reset along with the list.

In TicketApplyActivity, the activity-result handler calls adapter.cancelAll() and then reloads the list. It does this because selection is tracked by position and the reloaded rows may differ. But cbCheckAll stays checked if it was checked before. The summary views, tvSelectedCount and tvTotalAmount, keep the previous count and amount, because nothing recomputes them after the cancel. So the screen can say several waybills are selected while none are.

The fix is to uncheck cbCheckAll and call updateSummary() right after cancelAll(), before the reload. Doing it there, rather than waiting for the reload to finish, keeps the screen consistent even if the new page comes back empty, which is exactly the case in the test. I should check that unchecking the box doesn't re-trigger a select-all listener in a harmful way. In BillJobsTest, after the apply flow, I feed RESULT_OK back and assert "已选0个运单", "¥ 0" and an unchecked cbCheckAll.